The Android classes in this project name their log-tag constant `SIG`. That is not the usual Android name for a log tag. Anyone reading or adding logging has to stop and work out what `SIG` means; in billing code it can even be mistaken for something to do with signatures. The billing bean, its Lua interface, the main Cocos activity and the AppsFlyer application class should all use the conventional log-tag name. The tag strings that appear in logcat must stay exactly as they are, so existing log filters keep working.

Right now `IabBean` declares a private static final `SIG` set to "IabBean" and passes it to every `Log.d`, `Log.i`, `Log.w`, `Log.e` and `Log.wtf` call. Those calls cover the destroy runnable, connection setup, `queryPurchases`, `queryIventory`, the billing-flow launch, consume, and all of the `BillingClientStateListener`, `SkuDetailsResponseListener`, `PurchasesUpdatedListener` and consume callbacks. The neighbouring classes follow the same pattern. `Cocos2dxApp` has a public static final `SIG` taken from its simple class name. `IabInterface` has a public static `SIG` set to "IabInterface". `Afapp` has a public static `SIG` set to "Afapp". Nothing is broken at runtime. The name is the only problem: `SIG` is not what Android developers expect, and in classes that handle purchase data it reads as if it could mean "signature".

The fix is to rename the constant and nothing else. I want the conventional `TAG` name in all four classes, with each value left unchanged, so logcat shows the same tags. The other options would be to drop the field and write string literals at each call, or to add one shared tag holder. Neither fits. Each class already owns its tag, the values differ per class, and `Cocos2dxApp` derives its tag from `getSimpleName()`. A plain rename in place keeps that structure and means no behaviour change to reason about.

Visibility sets how far the rename has to reach. In `IabBean` the field is private, so every use is inside the file and the compiler will catch any I miss. The other three fields are public, and in `IabInterface` and `Afapp` they are not even final. That means some other class could be reading or writing `Cocos2dxApp.SIG`, `IabInterface.SIG` or `Afapp.SIG`. Before I call this done, I need to search the whole project, including any helper or utility packages, for qualified uses of those fields and update them too. Otherwise the build breaks.

`Cocos2dxApp` has one use that is not logging. In `onResume` it passes `SIG` as the tag argument to `powerManager.newWakeLock`. That call must now take the renamed constant. The string is still the class's simple name, so the wake lock's tag does not change.

I am deliberately keeping the scope narrow. The message text inside each log call stays word for word, including the Chinese comments above the query methods and the long developer-error message in `onPurchasesUpdated`. Control flow stays as it is, including when Lua callbacks fire with "fail", "succ" or JSON. `billingClient` setup and teardown, and what `destroyRunnable` resets, also stay the same. Mixing real fixes into a pure rename would make it harder to review and riskier to revert. Only the tag identifier changes, where it is declared, where it is passed as the first argument to `Log`, and where it is passed to `newWakeLock`.

For verification, a clean build of the app module is the main check, since any leftover reference to a removed field fails to compile. I also want a project-wide search showing no `SIG` identifier remains in these classes or anywhere that referenced them. At runtime, a quick smoke check should confirm that logcat still shows entries under the same tags: "IabBean", "IabInterface", "Afapp", and `Cocos2dxApp`'s simple class name. That last check confirms that the tag values, and therefore any saved log filters, were not changed.